The add-regularization form breaks when the organisation has no official duties configured, or when the regularization reasons list is empty. Submitting or validating then fails instead of behaving sensibly. With no official duties, the request should still go out, with an empty reason category. With no reasons, validation should show the usual reason toasts rather than fail, so the employee gets clear guidance.

Right now the submit path always builds the reason_category part from officialDutySpinner.selectedItem.toString(), even when the official-duty card is hidden. isValid likewise calls reasonSpinner.selectedItem.toString().isEmpty(). A Spinner with an empty adapter returns null from selectedItem. Calling toString() on that null throws from Kotlin, so an organisation with no official duties or no reasons breaks the form. The cause is simply treating selectedItem as always present.

The smallest fix is to null-safe both calls. For the category I send an empty string when nothing is selected, since the field goes out for every reason and the backend probably copes with an empty value. For validation, a null selection counts the same as empty text. That keeps the existing order of checks: "Please Enter Reason" comes first if cvOtherReason is visible and blank, otherwise the select-reason message. I considered hiding the card or skipping the field, but that would change the request's shape. The comments on the category and on isValid need updating to say an empty list is covered.

Tests should clear the stored official duties and check that a regularization still submits and gets approved. With the reasons cleared, they should check the toast sequence: "Please Enter Reason", then "Please Select Reason" after the other-reason field is filled, with no request created.